The settings screen's click handling is out of step with the rest of the app. It still uses the old dialog listener package and MainActivity names that other screens no longer use. The timer settings row, the rate app row and the long break settings should keep working, and settings should agree with the home screen on these names.

The settings listener imports DialogClickListener and DialogDismissListener from app.dialogs, while the home screen listener is moving them from app.main. Both dialog listeners are being placed together in app.listeners, so settings should import them from there too. It also calls three MainActivity members: showTimerSettingsSheet for code 11, openRateApp for the rate row, and the static isSessionActive check before opening LongTimerSettingsSheet. HomeClickListener already guards its sheets with MainActivity.isTimerServiceRunning, so I use that same check here. A second name for the same question could drift. For the other two I switch to showTimerSettings and showRateAppDialog. The rate dialog is what DialogClickListener code 3 and DialogDismissListener code 1 work with. I still need to check that MainActivity declares both methods with these exact names.

Behaviour stays the same. The rate row still logs RATE_APP before opening the dialog. Long break settings still open only when no timer is running, and the sheet is still created lazily. Tests should check that code 11 opens timer settings and that the rate row logs and then shows the rate dialog. They should also check that the long break sheet is not shown while TimerService is running.